ViewStickerHost chains its sticker futures through `alyd.aY`, a helper whose name gives no hint of what it does. Readers have to look it up to learn that it maps a loaded project into a result. These calls should read as the standard Guava transform operations, so the future composition is obvious and matches the rest of the codebase.

Both `setStickers` and `getStickers` take `this.source.loadProject()` and pass it with a mapping function and `DirectExecutor.INSTANCE` to `alyd.aY`. `setStickers` uses a `ListCallbackApplier` built from the same source, the stickers and the controller. `getStickers` uses `new StickerMapper(0)`. The argument order (future, function, executor) and the synchronous mapping match Guava's `Futures.transform`. The same substitution is going into other classes, with `aY` becoming `transform`, `aZ` becoming `transformAsync`, `aT` becoming `catching` and `aW` becoming `submit`, so I'll follow that mapping and not keep a local wrapper.

I keep the arguments and the direct executor as they are, so the stickers are still applied only after `loadProject` completes, and failures still pass through. The only structural change is a new `Futures` import. Whether `alyd` is still needed elsewhere is a question for the other files. A test should check that each returned future completes with the mapped value once `loadProject` resolves, and that a failure from `loadProject` reaches the caller.